The accessor that hands back a static provider argument's nested values is called `getMultiValue2`. The "2" tells readers nothing and suggests a leftover second version. It should carry a name that says it returns the raw array of sub-arguments, so callers understand what they get back.

Today the abstract `NdProviderStaticArg.getMultiValue2()` is overridden by the multi, list and single argument classes. The multi-arg version returns its internal `arguments` array directly, possibly null, and writes to it change the object. The single-value versions always throw `ArgNotStaticMultiValue`. The list version is marked as not supported. The name hides the fact that this is the raw internal array and not a copy or a list. My fix is a straight rename to `getMultiValueArray`. I am not changing the method to return a copy or a list, because the code in `NdValuedTemplate.fillNullValues` relies on the array being the live one.

The method is package-private and abstract, so every override and caller has to be renamed together. Those are `NdProviderStaticMultiArg`, `NdProviderStaticListArg`, `NdProviderStaticSingleArg`, `SingleStaticArg`, `NdTemplateWriter`, `NdValuedTemplate` and the structured-argument check here, where a null result still counts as empty. Behaviour does not change. Existing tests should keep passing, and a compile of the whole package will confirm that no override was missed.